List fragments that use the shared empty/error layout switch it between states by passing bare integers, 2 for the initial loading state and 1 when an error arrives and nothing is listed. The numbers say nothing about intent and are easy to mix up. These calls should name the state they mean, with no change in behaviour.

In this route recommendation fragment, the view setup calls mEmptyLayout.setErrorType(2) right after finding the layout, so the first request shows a loading state. The error callback calls ptrRefreshComplete() and then, only when mListAdapter.getCount() is 0, sets the error message and calls setErrorType(1). A reader has to know EmptyLayout's internals to tell which number means loading and which means error. The same pair of literals repeats across many list fragments, and several carry comments just to explain them.

I plan to use EmptyLayout's named constants, NETWORK_LOADING for the initial state and NETWORK_ERROR for the failure case. That means importing EmptyLayout here, since this file only refers to it through the field. I will rely on the constants rather than add local ones per fragment, so every screen reads one shared definition. Before switching, I still need to check that NETWORK_LOADING equals 2 and NETWORK_ERROR equals 1 in EmptyLayout. If they do, each screen behaves exactly as before, including keeping rows that are already visible when a later error arrives. Other fragments with the same pattern get the same treatment. No behavioural test changes. At most, a check that a fresh fragment shows loading, and that an error with an empty adapter shows the error state.